The explanation-lookup callbacks in PeldeniaActivity still implement the old query-listener interface from `core.AppConfig` and receive a `network.NetworkTask`. The dictionary query code now reports through the newer facade and its explanation task type. These callbacks need to match so lookups keep compiling and delivering results.

PeldeniaActivity$13 is the anonymous callback that holds an ExplainWebView and a View. It implements AppConfig.QueryListener with a native `onResult(boolean, DBIndex, HtmlExplain)` and a native `onStartNetworkExecute(NetworkTask)`. The query entry points are moving to DictFacade, whose callback type is DictFacade.ExplainCallback, and the network-start hook now hands over an HtmlExplainTask. Other code is also moving off `app.AppConfig`, for example to AppSettings in the export dialog.

The smallest fix is to switch the implemented interface and the parameter type of `onStartNetworkExecute`, and keep `onResult` and the fields as they are. I will make the same edit in PeldeniaActivity$12 so both callbacks stay consistent. I would not keep a bridge that adapts the old listener, because that leaves two interfaces to maintain. I still need to check that ExplainCallback declares exactly these two methods with the same `onResult` signature. I also need to check whether anything else still imports `network.NetworkTask` or `core.AppConfig`. A compile plus a lookup that reaches the web view would confirm the wiring.